The resource-lookup dependency is typed inconsistently across the app. Activities, fragments, dialogs and view-model factories declare their injected resource helper as a `ResourceProvider` in the local package, and they cast the container's `resourceProvider` to that type. The shared resource abstraction is meant to be `resources.ResourceResolver`. Every consumer, including the view-model construction and toolbar/shortcut/menu preview wiring in `ViewRunnable`, should be typed against that single resolver type. This keeps injection, casts and constructor arguments agreeing on one contract, and lets the resources package own it.

Today `ViewRunnable` works with resources in two places. It builds `TaskListViewModel` by casting `container.resourceProvider.get()` to `ResourceProvider`. In the customize-bar preview branch it reads `activity.resourceResolver` three times, into locals for the toolbar, shortcut and menu recyclers, each typed `ResourceProvider`. Each local goes through a null check that calls `ObjectUtils.throwUninitializedProperty("resourceResolver")`. The toolbar resolver is passed into `ToolbarPreviewAdapter`. The shared type is being moved to `resources.ResourceResolver`, and fragments like `DeleteDataDialogFragment`, `NoticeDialogFragment`, `BrowserTabsPagerFragment` and `CustomizeToolbarItemFragment` are switching their fields and casts to it. Once that happens, the locals here no longer match whatever `activity.resourceResolver` is declared as, so this file has to follow.

I import `resources.ResourceResolver` and retype the cast and the three locals. I leave the field name `resourceResolver` and the provider name `resourceProvider` alone. Renaming them would spread the change into the container and every injector for no behavioural gain. Keeping a bridging subtype or adapter between the old and new types would keep two parallel contracts alive, which is exactly what the change is meant to remove. The null-check path and its error message stay the same.

Other places still need a look. The activity that owns the `resourceResolver` field used here must be retyped. `TaskListViewModel`'s constructor, `ToolbarPreviewAdapter`, and whatever adapters take the shortcut and menu resolvers must accept `ResourceResolver`. The object the container's provider returns must actually implement it, or the casts fail at runtime with a ClassCastException. A test should build `TaskListViewModel` through this factory path and bind the customize preview with an injected resolver, showing no cast failure. It should also check that an uninjected activity still fails with the "resourceResolver" uninitialized-property error.